The message detail screen loads its image and cover through `v1.a_2`, an unclear static helper whose name says nothing about what it does. This makes the image loading hard to read and maintain. The screen should call the image library directly and show the same results, including the cover's placeholder.

Right now the card binding in MessageDetailActivity turns null URLs into empty strings. It then hands the image to `v1.a_2.p` with a context, URL and view. It hands the cover to `v1.a_2.o` with an extra resource id, 2131231173, which is probably a placeholder drawable. The helper names tell a reader nothing. The cleaner fix is to call Glide directly: `Glide.with(context).load(url).into(view)` for the image, and the same chain with `.placeholder(2131231173)` for the cover. This is consistent with the other item classes being moved onto standard library calls, such as `ViewBindings.findChildViewById` in place of `ViewFinder`.

I keep the empty-string fallback so `load` never gets null. I need to confirm that the helper added no extra options, such as error drawables, transforms or caching. If it did, swapping to plain Glide would change behaviour. I also need to check whether other code still calls `v1.a_2`. A test should confirm that an empty cover URL shows the placeholder and that valid URLs still load into both views.